The home vendor section's binding class is hard to maintain and does not behave like a normal data-binding class. Its lifecycle hooks and helpers have unclear short names rather than the standard binding API. It refers to view ids and the binding component through odd aliases. It fetches localized strings from a global singleton instead of the binding component. It also cannot be given its state through the generic variable-by-id entry point. I want it to follow the standard binding contract and take the renamed Bisu home view-data type, consistent with the other screen bindings being brought in line.

Right now the constructor maps eighteen slots through `ViewDataBinding.U0` using the `VIEW_IDS` table keyed on `R.id_2` ids. It then calls `M0()`, clears tags and tags the root under `R.id_2.dataBinding`, and ends with `S0()`. `S0` sets `mDirtyFlags` to 0x2 and calls `V0()`. `setStateListener` stores a `HomeAllServicesViewData`, ORs in 0x1, and calls `k0()` and `V0()`. `N0` snapshots and clears the flags under the lock. On the 0x2 pass it localizes eight text views through `TextLocalizer.getInstance()` and nulls the item animators on both lists. Whenever `changedFlags` is non-zero it sets the visibility of `firstList` and `shimmerLayout` through `VisibilityExtensions`.

The trouble is that none of these names say what they do, and they don't line up with the `ViewDataBinding` contract the framework calls into. `S0` is plainly `invalidateAll`, `V0` is `requestRebind`, `Q0` is `hasPendingBindings`, `N0` is `executeBindings`, and `U0` is `mapBindings`. The argument-less `k0()` cannot be `notifyPropertyChanged`, which needs a `BR` field id. The class also has no `setVariable`, so anything that binds by variable id gets nothing. The `b_2` parameter type should be `DataBindingComponent`. I'm renaming to the real API, passing `BR.stateListener` explicitly, and pointing ids at `R.id`.

For localization I could keep the `TextLocalizer` singleton and only do the renames. But the sibling bindings (cart campaign, phone verification, location form) are all moving to a `LocalizedTextBindings` adapter obtained from the binding component. Keeping one class on a global would leave two localization paths. So `N0`'s replacement calls `mBindingComponent.localizedTextBindings().setLocalizedText(...)` with the same eight keys. `M0` becomes `ensureBindingComponentIsNotNull(LocalizedTextBindings.class)`, so a missing component fails at construction instead of on the first bind. The visibility helper moves from `VisibilityExtensions` to `VisibilityUtils.toVisibility`. The listener type becomes `BisuHomeAllServicesViewData`.

Edge cases are few. With a null listener both booleans stay false, so `firstList` and `shimmerLayout` get the same visibility value. I'm leaving that as it is. The first pass still uses 0x2 only, so the localization and animator removal run once, and the setter still only ORs 0x1. `setVariable` should return true for `BR.stateListener` and false for any other id. A value of the wrong type for that id will throw on the cast, which I think is acceptable for a binding. `onFieldChange` returns false because no observable fields are tracked here.

Several other pieces have to agree with this, and each still needs a look. `ShimmerListBinding` must declare `setStateListener` with the new view-data type. The generated `DataBindingComponent` must expose `localizedTextBindings()`. `BR` must define `stateListener`. The `R.id` entries must exist for the six mapped views and `dataBinding`. Any callers that passed the old view-data type need updating too.

A test should construct the binding with a component that lacks the localized text adapter and expect it to fail. With a proper component, it should confirm that after the first `executeBindings` each of the eight views received its key exactly once and both lists have no item animator. `hasPendingBindings` should be true after `setStateListener` and false after executing. `setVariable` should return true for `BR.stateListener` and false for another id. Toggling the shimmer state should flip `firstList` and `shimmerLayout` visibility without re-running localization.